When the server that trades the login token for a user id answers without a "Data" field, the login flow in MqhyActivity only prints the JSONException. The game never hears back, so it waits forever on a login result that never comes. Instead, the game should receive a failed login result in that case, so it can show an error or let the player try again. The activity test should check for that failure notification rather than only checking that nothing new happened.

Right now the onSuccess handler in MqhyActivity reads response.getString("Data"), stores it as mUserId and reports it to the game. On a JSONException it only calls printStackTrace, and a comment there even says the game never receives a login result. The test encodes this silence. It starts an activity with HY_MIDID removed, calls login, sleeps a fixed second and asserts that the Cocos2dxHelper log still has exactly two entries. That is a weak check, because it only proves nothing arrived within an arbitrary wait.

The fix belongs in the catch block: call Cocos2dxHelper.sdkLoginResult("fail") after printing the stack trace, and remove the outdated comment. I report the failure to the game and swallow nothing. "fail" matches the existing "success,<id>" convention closely enough for the game side to branch on. It probably deserves a look at how the game parses that string, though. Because the catch surrounds the whole success path, any JSON parse failure there now produces "fail", not just a missing Data field.

For the test, I'm pulling the polling loop (up to 1000 iterations of 10 ms until the log reaches a given size) into a gameCalls(count) helper and using it in both halves. The first half waits for two calls and asserts the setUserId/success pair. The second half waits for a third call and asserts it is exactly "sdkLoginResult:fail". That replaces the fixed sleep with a polling wait and pins the new behaviour. I'm also renaming the test so it says login fails without data.